The peer table's field names don't say what they hold. "fromId", "toId", "actionState" and "deleted" leave readers guessing which side is the local user and what the flags mean. The names should describe their contents, and every place that builds a peer row must keep working.

When a message arrives from someone who is not yet a peer, this handler builds a TableImCustomerPeer with named arguments. The sender uid becomes the id and a placeholder name, the local user id comes from state.userInfo, the thumb is empty and the description is peerDesc. The first flag is set true, the second false, and the row goes to daoPeer.addItem. The table's properties are being renamed to say what they hold, and with named arguments this call stops compiling. So I only rename the arguments here and keep every value the same. I also need to confirm each new name maps to the same column meaning. That matters most for the flags: the old deleted=false becomes saveState=false, and I want that to keep the intended semantics, not just the same position.

The HTTP peerInfo parameter rename in ImCustomerState is a related call-site fix. I still need to check the other constructors of TableImCustomerPeer, the DAO queries that name these columns, and whether stored column names change and so need a database migration. A test should receive a message from an unknown uid and check the stored row. Its peer id and name should both come from fromUid, its user id should be the local user, its thumb should be empty, the unread flag should be true and saveState should be false.